The fragment injector factories, including the calorie tracker AI feedback one, are wired to the app-level module. These fragments live under the home activity and should get their bindings from the home activity subcomponent. The calorie tracker AI feedback factory provider should hand the new factory that home-activity scope instead of the app module.

Right now CalorieTrackerAiFeedbackFactoryProvider keeps an AppModule in its module field. Each get() builds a new CalorieTrackerAiFeedbackInjectorFactory from module.appComponent and module.appModule, so the injector factory is rooted in the app-level module. The fragment injector factories are moving to take a HomeActivitySubcomponentImpl as their second constructor argument, in place of AppModule. TodayInjectorFactory, CalorieTrackerFragmentFactory and the various *FragmentSubcomponentFactory classes are among them. This provider has to move with them or it won't compile against the new constructor.

I'll retype the field and constructor parameter to HomeActivitySubcomponentImpl. get() will pass module.appComponent and module.self, so the factory receives the subcomponent itself. That change still needs a look: HomeActivitySubcomponentImpl probably exposes appComponent and self, but I should confirm both. I'll keep the no-caching behavior, so each call still returns a fresh factory. Whoever builds this provider must now pass the subcomponent, so I need to check those construction sites too. A test should check that get() returns a new instance each time and that it is built with the subcomponent's appComponent.